After the seventh step of the five-dot loading wave, the remaining frames do not fit into the step chain. The step-seven task still posts the old step-eight runnable, not the alpha-sequence frames. Those frames also try to reach the activity through a run of step fields that does not match how they are created from step seven. The wave should run straight on from step seven through the three alpha-sequence frames, setting each dot's alpha on the same activity instance, and end by handing control to the activity's scheduleProgress so the loading screen moves on.

This runner is the middle frame of the alpha sequence. It sets the five dots to 0.8, 1, 0.8, 0.6 and 0.4. It then stores a new AlphaSequenceStepTimer as the activity's wave task and schedules whatever getWaveTask returns on the activity's timer, after getWaveDelay cast to int. Every one of those calls gets the activity by walking owner.owner.owner, then previousStep, then a chain of step2 through step16 fields, then activity. The sibling classes do the same, each with its own number of owner hops.

That path does not match how these objects are built. AlphaWaveStep7Task reaches the activity with fifteen previousStep hops followed by owner.activity, and its comment says this lands on RefreshTask2's activity. It is the natural entry point for the sequence. So AlphaSequenceRunner's owner will be the step-seven task, AlphaSequenceTimer's owner.owner will be that task, and in this runner owner.owner.owner is that task. From there the walk to the activity has to be the same one step seven uses. The step2 to step16 chain probably does not resolve on that type at all, and even if it did, it would not clearly reach the same activity instance. So I am rewriting each access as the three owner hops plus the same fifteen previousStep hops and owner.activity. The sibling runners and timers get the same walk with their own owner counts. I am also pointing AlphaWaveStep7Task at AlphaSequenceRunner in place of AlphaWaveStep8Runnable.

The code itself suggests another option: give each runner and timer a direct activity reference, or fetch it once into a local. That would be cleaner. But it would change constructors across the whole wave chain and move this work away from matching what step seven already does. I would rather keep the same navigation style everywhere so all the frames can be checked against one known-good path. Caching in a local could come later as a separate tidy-up.

Order matters here. setWaveTask must run before the schedule call, because the schedule call reads the task back through getWaveTask. Reversing them would schedule the previous task, which has probably already run, and the Timer would reject or misfire it. I am keeping that store-then-schedule order and the int cast on the delay as they are. Threads matter too. The timers run on the timer thread and only post runners through runOnUiThread, and all the setAlpha calls happen in the runners. The end runner schedules no wave task and calls scheduleProgress, so the wave stops there. AlphaWaveStep8Runnable may have no callers once step seven stops using it, and that still needs a look. Any other code that walks the step2 to step16 chain also needs checking.

Beyond this file, the change covers AlphaSequenceRunner, AlphaSequenceTimer, AlphaSequenceStepTimer, AlphaSequenceEndRunner and AlphaWaveStep7Task. Each hop count has to be right for its depth: one owner in the first runner, two in the first timer, three here, four in the step timer and five in the end runner. It is easy to be off by one, and because every level is a chain of field reads, a wrong count would probably fail to compile or reach the wrong object.

A test should start from a step-seven task wired to a known activity and run the timer tasks one after another. For each frame it should check the five alpha values: 0.6, 0.8, 1, 0.8, 0.6 first, then this frame's values, then 1, 0.8, 0.6, 0.4, 0.2 at the end. It should check that the scheduled task is the newly stored one, that scheduleProgress runs exactly once and only on that activity, and that no further wave task is scheduled after the last frame.